The notification dispatcher in the BLE manager branches on bare hex literals such as 0xB2, 0xC1 and 0x93. The scan-error handler matches a throttling error by the magic value Int.MAX_VALUE - 1. The step/sleep split value 65280 (0xFF00) is also repeated, in the activity-parsing code and in the test helper. A reader cannot tell which wristband reply each code means without digging, and the copies can drift apart. I want these codes and the boundary defined once under readable names that all of this code shares, with no change in behaviour.

Right now onNotificationReceived takes the first byte of the notification and turns it into an Int through a hex string. It then dispatches in a when on literal values: 0xB2 for the heart-rate reply, 0xC1 for zoon, 0x81, 0x82, 0x83, 0x8B and 0x8C for the date, day-mode, alarm, goal and profile replies, 0xC3 for the lost flag, 0xF0 for sedentary, and 0x90 and 0x93 for activity count and activity. Any other code is logged and dropped. Only the handler names tell you what each code means. The scan-error mapping has a related problem: it matches `Int.MAX_VALUE - 1` for the Android 7+ throttling case, and nothing explains it except a comment. BleScanException already exposes that code as UNDOCUMENTED_SCAN_THROTTLE, so I should use the library's own name.

For the reply codes I plan to put named Int constants in CommonUtils rather than in a companion of BLEManagerRX. MainActivity already uses CommonUtils for byte helpers, and the test helper can import it as well. The same applies to the 0xFF00 boundary that MainActivity uses to separate step counts from sleep percentages. An enum would be tidier in theory, but it would mean converting the parsed Int before dispatching. A when over Int constants keeps the dispatch exactly as it is now.

The main risk is getting a value or type wrong. commandeInt is an Int parsed from the hex string, so every constant has to be an Int with the same value as the literal it replaces, not a Byte. A Byte would fail to compare, or sign-extend, for codes of 0x80 and above, which is every code here. The step/sleep logic has to stay the same too. A value below the boundary is steps, a value above it becomes sleep_percent equal to the value minus the boundary, and a value equal to the boundary still prints "VALUE EMPTY". The test's bandDays helper builds sleep hours as boundary plus offset, so it should use the shared constant. That keeps the fixture and the parser from drifting apart. The comment in onNotificationReceived should name the heart-rate reply constant instead of "the 0xB2 branch".

Tests should pin down that each reply code still reaches the same handler and that an unlisted code is still ignored. Where the harness allows, the boundary constant should equal 0xFF00 and each reply constant should equal its old literal. A sleep-encoded hour should also still parse into the right sleep percentage.